The paging layer refers to load states and paging types through opaque names in the app.paging.state package, such as u_2 with subclasses b_2, a_2 and c_2. That makes adapters like the load-state footer hard to read and easy to get wrong: nothing in the code says which branch is "loading" and which is "error". The code should refer to the AndroidX Paging load-state and paging-source types by their real names, so the footer adapter, base adapter, fragments and data sources say what they mean without changing any behaviour.

Today LoadStateFooterAdapter maps a load state to a layout in two places, O and getLayoutId. Both return load_state_loading for u_2.b_2, load_state_error for u_2.a_2, and fall through to a default otherwise. bindItem does nothing, and bindBinding sets the view model on ItemTextBinding only. The meaning of b_2 and a_2 is clear only from the layout each one picks and from the refresh handling in ReservationListFragment2. There, b_2 drives the refresh spinner, c_2 triggers onRefreshCompleted, and a_2 takes the error path. So b_2 is Loading, a_2 is Error and c_2 is NotLoading. I use androidx.paging.LoadState with Loading and Error in place of these.

This has to move together across files. BindingPagingAdapter declares the abstract getLayoutId, bindItem and bindBinding with the u_2 parameter type, and it extends v_2, which becomes LoadStateAdapter. The overrides here only compile if the base signatures change in step. The data sources move to PagingSource and PagingState in the same way. Member names such as O, P, Q, f, d and the LoadResult factories keep their current short names, so I leave them alone. Renaming them is a separate, riskier step. Other files still importing app.paging.state probably need a look so the two sets of types don't end up mixed.

The docstring already says O and getLayoutId must stay in step, so I update both identically rather than folding one into the other. A test should check that Loading maps to the loading layout and Error to the error layout, with NotLoading falling to the default, for both methods. It should also check that ItemTextBinding still receives the view model.